The countdown button is supposed to fade in and shrink at the same time on every tick. Today only the shrink is visible, and the fade-in does not appear. Both effects should play together for each number, and the next countdown step should still start only when that combined animation has finished.

In the countdown method, each tick sets the button text and builds an AlphaAnimation aa1 from 0 to 1 and a ScaleAnimation sa1 from 2.0 to 0.5 around the center, each lasting 1000 ms. Each one is passed to button.startAnimation in turn. A view holds only one current animation, so the second call replaces the first and the fade never shows. The listener that moves the countdown forward is attached to sa1, so the sequencing itself works.

I will put both animations into one AnimationSet built with shareInterpolator set to false, so each child keeps its own interpolator. I start that set once and move the listener onto the set. The set ends when its children end, and both last 1000 ms, so the next step keeps the same timing. Because the listener is now set after startAnimation, as it was before, I should check that onAnimationEnd still fires. A test should confirm that each tick's animation holds both the alpha and the scale, and that the tick advances exactly once per end.